Across the tariff screens and components, the button set for message boxes is passed to AqCajaMensaje.mostrar as raw short literals such as (short)10, and in one place (short)17. A reader cannot tell which buttons the user will see without going into the message-box code, and it is easy to pass the wrong value. I want every call in these files to say by name which button set it uses. Each box must still show exactly the same buttons as it does today.

In this file there are four calls to mostrar, in llamarServicioFormatos and llamarServicioLista. Two run when the distribution service replies with an error code and wrap mensajeVta.getCderror() in an AqObjMensaje with "TC". The other two run when an AqObjMensaje is caught. All four pass (short)10 as the second argument. That argument is the button configuration, and the literal hides what it means. The same literal shows up in the sibling window and service classes. One catch block in the campaign window passes 17 instead, and a comment there has to explain the difference.

The framework constants class, AqCtes in gnp.ae.aplicacion, is where I expect named values to live. So I will use AqCtes.ACEPTAR for the value 10 and AqCtes.CERRAR for 17, rather than declaring a private constant in each class. Local constants would spread the same magic number across many files. They could also drift away from whatever AqCajaMensaje actually checks for. Before relying on the mapping, I still need to confirm that ACEPTAR equals 10 and CERRAR equals 17, and that both are short. That way each call resolves to the same mostrar overload with the same value.

This file needs only the new import and the four replacements. The error-handling flow stays as it is: the break after the reply-code message and the plain logging to System.out are untouched. Other files that use the literals change in the same way, and a project-wide search for "(short)10" and "(short)17" next to mostrar will show any I miss. There is no change in behaviour to test. A useful check is that each converted call still compiles against the same overload, and a quick manual run should confirm that each dialog still shows its Aceptar button.